In AddItemAction, the Catalog it receives is held in a field called `store`. That name is easy to mix up with the catalog's own `accountStore`, so `store.accountStore` is confusing. The field should be named for what it holds, with no change in behavior.

AddItemAction takes a Catalog in its constructor and keeps it in a private field named `store`. execute() then reads `store.accountStore.accounts` to look up an AccountEntry by the lower-cased screen text. It also reads `store.accountStore.defaultProvider` to set the provider on a new entry. Reading "store" next to "accountStore" blurs which object is the catalog and which is the account store. I'll rename the field to `catalog` so it matches its type and the comment about the catalog's default provider.

The field is private, so the rename should stay inside this class. I'll still grep for any reflective or same-named access before relying on that. The constructor parameter `s` could be renamed as well, but I'll leave it. Nothing in the logic changes: the lower-casing and the null-entry path stay exactly as they are. No new test is needed beyond the existing behavior still passing and the build compiling.